When scrolling the movies list, a row for a movie that lacks a 720p, 1080p or 3D release can show another movie's seeds, peers, quality label, URL, magnet link and size for that quality. Each row should show only its own movie's torrent details, and any quality the movie doesn't have should be blank. Stale details are misleading, and they are riskier here because the row keeps URL and magnet text for that quality.

In MoviesAdapter's onBindViewHolder, each of the three quality blocks (720, 1080, 3D) fills six TextViews only when getQuality720(), getQuality1080() or getQuality3D() returns non-null. When the quality string is null, nothing touches those views. RecyclerView reuses view holders, so a holder that last showed a movie with a 1080p release keeps that text when it is rebound to a movie without one. The existing comment even says the views "are left as they are", which is exactly the cause.

The fix is to add an else branch to each block that sets all six views to the empty string: seed/peer, quality, url, mag and size for that quality. That way every bind writes every field. I could instead clear everything up front and then fill in, but matching the existing if-per-quality structure keeps each block self-contained and mirrors the SearchAdapter fix I'm making at the same time. There, the 1080 and 3D else branches also toggle quality2/quality3 and slash visibility, so I restore VISIBLE in the non-null path to keep that symmetric. This adapter has no visibility handling on these lines, so clearing text is enough here. The comment above the quality variables needs rewording to describe the new behaviour. Other adapters binding the same model probably deserve a look for the same pattern.

A test should bind a holder with a movie that has all three qualities, then rebind the same holder with a movie where one or more quality strings are null. It should assert that those six views are empty while the present qualities show the new movie's values.